The mobile version lookups in VersionAtom query a column named relase_type, but the eis_mobi_version table's column is release_type. Both the latest-version query and the release-existence check need to filter on release type correctly so that version checks and updates work.

VersionAtom builds two SQL strings against eis_mobi_version. One selects active versions by app_type and release type, ordered by release_time descending. The other checks whether a given release_code exists for an app type and release type. Both filter on "relase_type", which is probably a misspelling of the real column, release_type. If so, the database rejects the statement, and every version lookup fails no matter what the input is. I'm keeping the fix in the SQL text, so the column name is spelled release_type in both places. The Java parameter is still called relaseType and it still binds at the same position, and since renaming it changes no behaviour I'm leaving it alone for now.

Other SQL in this class, and schema or seed scripts elsewhere, may spell the column the same way, so I still need to grep for "relase". A test against the test database should pin down two things. Querying versions for an app type and release type returns the newest active row first. The existence check finds a release_code that is stored under the right release type.